When the chat history loads, the auto-reply, welcome message and product card must appear only with the first page. Today each of these has its own separate "first page" check, and the product is looked up from the application on every page load even though it is only used on the first. That makes it hard to see that the three belong together, and a future first-page item could easily miss the guard. The wanted result is the same messages, in the same order and under the same conditions, with the first-page logic clearly grouped.

After prepending the older messages, the method runs three separate checks. It adds the auto reply when `prevCount == 0 && autoReplyOffset != -1`. It adds the welcome message when `prevCount == 0`. Then it always fetches `getSupportProduct()` from `CommonApplication` and appends a type -1 product card when `prevCount == 0`, the product is non-null, and either `mallId` is null or it equals the product's mall id. All three depend on `prevCount == 0`, but that condition is repeated three times instead of stated once.

I want a single `if (prevCount == 0)` block that holds all three steps in their current order: auto reply if `autoReplyOffset != -1`, then welcome, then the product card under its existing mall condition, with a comment saying these come with the first page only. Keeping the order matters, because `addAutoReplyMessage` and `addWelcomeMessage` probably insert at set positions and the product card is appended after them. I keep the mall condition as it is, including the redundant `mallId != null` check, so the logic does not change. The one practical difference is that the product lookup no longer runs on later pages, where its result was never used anyway. The adapter notification and the scroll-position code after the block stay as they are.

A test should load a first page with and without an auto-reply offset, and with a product whose mall matches, does not match, or with a null `mallId`. It should check which cards appear and in what order. A second page load should add none of them.